When the change-coordinates picker is recreated, for example after the device turns, the screen shows a second address panel stacked over the first. The accept button may then no longer return the chosen point to the business wizard. After recreation the picker should hold exactly one address panel, and tapping accept should still hand the point back and close the picker, just as it does on a fresh start. Rotating the device in the middle of setting up a business address should not corrupt the screen or lose the location the user picked.

In ChangeCoordinatesFragment, building the view always makes a new MapCenterFragment through newInstance(true), registers the fragment itself as its address listener, and adds it to content_address through the child fragment manager. On recreation the child manager has already restored the earlier MapCenterFragment into that same container, so we end up with two. The restored one never got setAddressListener called on it, because the listener is set by hand and is not saved state. The comment notes that getAddressFragment looks the child up by the content_address id, so it probably finds whichever copy the manager returns for that id. That copy can be the orphan with no listener, and then accept does nothing useful.

The fix is to look in content_address with findFragmentById first. If a MapCenterFragment is already there, I reuse it and skip the transaction. If not, I create one and add it as before. Either way setAddressListener is called, so the restored child is connected to the recreated parent again. I could instead remove the restored child and add a fresh one, but that throws away state the child manager kept on purpose and adds churn. I could also add only when savedInstanceState is null, but checking the container directly is more robust when the parent is re-attached without a saved bundle. The safe cast with as? means that an unexpected fragment type in the slot falls back to creating a new panel.

The test reaches the picker from the wizard's address help span and pulls the ActivityController off the shadow so it can call recreate(). It then idles the main looper. It asserts there is exactly one MapCenterFragment among the child fragments, clicks btn_accept_location, and checks that the picker is finishing. Passing both checks shows the duplicate is gone and the listener is connected again.